On the welfare screen, when a user finishes a task's reward video and the reward is granted, the page does not refresh. The task list and reward state stay stale until the user leaves and comes back, so a claimed task can still look unclaimed. The welfare page should reload on its own as soon as the video's reward is committed.

Today handleNdAction in WelfareViewModel hands the task's ndAction to ActionRouter.openUrlFromView and forgets it. Nothing reports back when the action ends, so the view model never learns that a reward video (requestadvertise) committed its reward, and loadData is not called again. The fix is to open the action through ActionRouter.openUrlFromViewWithHandler and pass an NdActionHandler. That lets the action answer back. The reward video answers with message 9088 once its reward is committed, so on that what I call loadData(false). I expect the false flag gives a quiet reload, but I should confirm that in loadData. I keep 9088 as a private named constant in the companion object, next to the ACTION_* codes. Other actions may send other messages through the same handler, so I check what and ignore everything else. Empty or null actions still return early.

I could have reloaded in onResume or on every return from the action. That would refetch after any action, including plain links, and could run before the server has committed the reward. Reacting to 9088 ties the reload to the commit itself. I still need to check that the handler runs on the main thread, since loadData probably posts to LiveData. A test should send 9088 and see exactly one loadData(false), and send any other what and see no reload.